The task detail screen formats the plate number, VIN and driver phone numbers with a formatter that only exists for the leader module. The task search list already formats plates with the shared common utilities. The screen should use those same shared helpers, so plate, VIN and phone text look the same across screens and formatting is kept in one place. The screen must also still build and set the main-driver flag correctly on the driver entries, now that this flag uses an is-style name on the driver model. What the screen shows should not otherwise change.

Today the info activity fills `mCarCode` and `mCarVin` through `DisplayFormatter.formatPlate` and `DisplayFormatter.formatVin`. It builds up to two `DriverSimpleInfo` entries whose phone goes through `DisplayFormatter.formatPhone`. Driver 1 gets `mainDriver = true` and driver 2 gets `mainDriver = false`, and each entry is added only when that driver's name is non-empty. Every input is passed through `orEmpty()` first, so the formatters never receive null.

The need is to consolidate. The search list adapter already calls `PhoneUtils.formatLpn` from `app.common.util`. Keeping a second, leader-only formatter means two places can drift in how a plate or phone number looks. So I swap the import for `PhoneUtils` and call `formatLpn`, `formatVin` and `formatPhone` there. I could leave the old formatter in place and just delegate, but that keeps the duplicate alive. I'd also like these calls to match how the search list calls `PhoneUtils`, not go through its `instance` accessor the way the admin list does with `orEmpty`. I still need to confirm that `formatVin` and `formatPhone` exist on `PhoneUtils` in the static form I'm using. I also need to confirm they produce the same output as the old helpers, especially for empty strings and short or odd-length values. An empty plate or phone must not turn into stray separators or a crash.

The driver flag becomes `isMainDriver`. The driver model probably now exposes a boolean with an is-style accessor. Any adapter or layout that reads the old `mainDriver` name, including data binding expressions, still needs a look so the main-driver badge keeps working. The rest of the detail binding keeps its current assignments, such as the car model concatenation and the fleet name fallback.

A test should check three things. First, the plate, VIN and phone shown on this screen match what `PhoneUtils` gives for typical and empty inputs. Second, driver 1 is marked as the main driver and driver 2 is not. Third, a driver with an empty name is still left out of the list.